The story and the production menu decide whether the full version is open by reading the wrong settings field, not the licence key the player actually stores, so a licensed player can still be stopped at the licence screen after story mission 1 and never offered production. The licence screen also has a problem. Digits typed there are written into the stored key at once, so typing and then leaving with the right soft key keeps an unchecked key. The story and production should follow the stored key, and only a key confirmed with the left soft key should ever replace it.

ContractScreen reads GameSettings.owner in three places. One is the EventNode it builds when flag bit 256 is set. The other two are the '\u0011' and '\u0013' cases, where charAt(0) on that field decides which pending character follows. The licence screen, MainMenu, edits GameSettings.profileName directly. Every digit appends to it and '*' (key 1024) trims it. Only the left soft key (4096) runs the Midlet checks and GameSave.save(). So the story looks at a field the licence screen never fills, and the licence screen puts unconfirmed digits into the field that matters.

For ContractScreen the fix is to read GameSettings.profileName in all three places. For MainMenu I plan to keep the digits in a private field, typed, that starts from the stored key. Digits and '*' change only typed. On 4096, typed is copied into profileName, the checks and save run, and typed is then re-read from profileName. That way it shows whatever the checks left, and the screen closes only when that value is non-empty. paint draws typed. Another option is to snapshot the key on entry and restore it on 8192. But profileName would still hold half-typed digits while the screen is open, and anything reading it in that time would see them. Keeping the edit local avoids that.

There are a few edge cases. The 10-digit limit and the "only trim if non-empty" rule now apply to typed. A key that fails the checks comes back empty, so typed must be reset from profileName and not kept. Otherwise the screen would still show the rejected digits. GameSettings.owner probably has no readers left after this, and I still need to check whether anything else uses it.

The tests should pin down several things. Typing digits leaves profileName empty until 4096. A failing key is cleared and the screen stays. Dismissing with 8192 keeps a previously stored "77". In ContractScreenTest, a key rejected through the licence screen ends the story-mission-1 debrief at MainMenu with stats record 5 saved. A key stored directly, standing in for a licensed player, continues the story at level 7 and offers the production MenuScreen. I'll pull the debrief loop into a helper, since both tests use it.